The product list screen misbehaves in several ways. When a network request fails, the pull-to-refresh or load-more spinner never stops and no message appears. A malformed server response crashes the screen. After a refresh that returns no products, the empty-state view stays hidden. A failed load-more skips that page on the next try. After a barcode scan on the DT40, the search box is never cleared once the scanned result is shown. Each resume also sets up the scanner and sound again. The list should stay stable and give clear feedback in all of these cases.

Right now the OkHttp callback calls onLoadingDataSuccess directly on the OkHttp worker thread. That method parses the response with Gson into mBeans and then, probably, fills productStructs, which backs the adapter. Changing an adapter's list off the main thread while the ListView may be drawing is a known source of "content of the adapter has changed" crashes. The notifyDataSetChanged in mHandler only makes the gap shorter. The onFailure callback is empty. So a network error leaves swipeFlushView flushing or loading for good, and the user gets no toast.

I want the only slow part, reading response.body().string(), to stay on the background thread. I capture the string, then call runOnUiThread and run onLoadingDataSuccess followed by adapter.notifyDataSetChanged() there. Then the list change and the notify happen together on the UI thread. I could instead move the parsing into a Handler message, but that would mean passing the body through a Message and rewriting the handler cases. runOnUiThread keeps onLoadingDataSuccess as it is. The handler messages it sends still work as they do now. For onFailure, I send message 3. That case already tells a page-1 refresh failure from a load-more failure, stops the right spinner and shows "刷新失败！" or "加载失败！".

Gson throws JsonParseException, or its JsonSyntaxException subclass, when the server sends HTML or a broken body. I catch that around fromJson and set mBeans to null. The existing null check then sends -1, and the failure path handles it. A body that parses to null, such as an empty string, already went that way.

Paging: pageNum is probably increased before a load-more request. When that request fails, the next pull asks for the page after it, and the missed page never loads. So in case 3, for pageNum > 1, and in case -1 when pageNum > 1, I step pageNum back by one. I leave page 1 alone so it can never drop below 1. On a successful refresh, case 1 always hid productNullLy. Now it shows the view when productStructs is empty and hides it otherwise. The -1 case already shows it.

The isScan flag is backwards. The broadcast receiver sets it to false when a barcode arrives. The handler only clears the search query when isScan is true, so that branch never runs for a scan. The receiver should set isScan = true before it sends the query. Case 1 should then clear the query and reset isScan to false, so later manual refreshes leave the search text alone. I also update the comment in the receiver to match. Separately, initScan runs on every onResume. Every return to the screen makes a new ScanManager and SoundPool, and the old ones are never released. An early return when mScanManager is already set stops that, and the DT40 model check stays first. This relies on the scan fields all being set together in initScan, which still needs a check. The receiver registration in onResume stays as it is. Whether it is unregistered in onPause also needs a look.

For tests I would cover these cases. A simulated IOException stops the spinner and shows the toast. An invalid JSON body leads to the -1 handling with no crash. An empty page-1 result shows productNullLy. A failed page-2 load leaves pageNum so the next load asks for page 2 again. A scan clears the query once and not on the next manual refresh. Pausing and resuming several times creates the ScanManager only once.